The reverse-video click listener does its null checks through a helper class called `l00`, whose methods are named `f`, `c` and `e`. Nobody reading the listener can tell which check each call performs without opening that class. The same pattern shows up in other click listeners and callbacks. I want this listener to use the standard, clearly named Kotlin runtime null checks, like the neighbouring listeners are moving to. The reverse and export behaviour and the check messages must stay exactly as they are, so that any failure is easy to read and searchable.

The listener switches on an index. In case 0 it reverses the asset under the playhead. It validates the activity reference passed in as "this$0", asserts that the editor is present, checks the timeline it gets back with the message "mEditor!!.timeLine", and asserts that `currentTime` is non-null before calling `TimelineUtils.findAssetAt`. In both toast branches ("请选择要倒放的资源" and "目前仅支持视频倒放") it asserts twice that `ToastHolder.toast` is non-null, once before setting gravity and once before showing it. The default branch validates the activity and then calls `showLoading("正在操作中...")`. All of these checks currently go through `l00.f`, `l00.c` and `l00.e`.

The problem is readability, not behaviour. From the arguments I can infer what each method does. `f` takes a value and a parameter name such as "this$0", so it is a parameter check. `e` takes a value and an expression description, so it is an expression-value check. `c` takes only a value, so it is a bare not-null assertion. That maps directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I could instead rename the methods on `l00` in place. That would leave a parallel helper that duplicates something the Kotlin runtime already provides. It would also diverge from the other listeners and callbacks being switched to `Intrinsics` with these same descriptive names. Importing the real runtime class keeps a single vocabulary across the codebase. The `l00` import here is then no longer needed. Whether `l00` itself still has callers elsewhere needs a separate look before anything is done with it.

Edge cases: every message string has to survive verbatim, since those strings are what show up if a check fails. I also want to confirm two things rather than assume them. First, that the exception types `l00` threw match what the runtime methods throw, so that no caller depends on a particular type. Second, that the Kotlin stdlib is actually on this module's classpath; it probably is, given the other files importing it. I'll leave the duplicated toast check exactly as it is. The early `return` after each toast and the fall-through into `default` are control flow, not part of this rename, and I won't touch them.

A test should pin down three things. Tapping reverse with nothing at the playhead shows the bottom toast asking for a selection. A non-video asset shows the "video only" toast. The export branch still brings up the loading state. Beyond that, a null editor or null `currentTime` should still fail immediately with a not-null failure rather than later inside the timeline lookup.